The deck repository no longer lines up with the app's deck sync contract or with the card repository it depends on. Its method names (getAllDecks, loadDecks with user id and timestamp, getUserDecks, uploadDeck, getDeckEntries, exportUserDecks, getStorageMetaDecks2) do not match what callers now expect. It also calls card lookups and a util import that no longer exist under those names. The repository should expose loadDecks, loadDeck, importDecks, saveDeck, getDecks, exportDecks and getDeckMetas, matching the other sync repositories, and should build again without changing what each operation does.

This repository assembles decks from stored entries. For each entry it loads the leader card, then one flow per card. It turns those into CardSelectors, skips cards that fail to load, and maps the result into a Deck. It also imports decks from and exports them to the Firestore document user/<uid>, and it reads meta decks from Storage. Today the public methods carry names that have drifted. getAllDecks, getUserDecks, uploadDeck, getDeckEntries, exportUserDecks and getStorageMetaDecks2 do not match the sync interface callers now program against. The single-deck loader is called loadDecks and its parameters are named userId and userCollectionTimestamp, even though what it actually passes to observeLeaderByIdAndTime is a leader id and an add date.

The plan is to rename rather than wrap. getAllDecks becomes loadDecks, the old loadDecks becomes loadDeck with leaderId and addDate, and the rest follow: importDecks, saveDeck, getDecks, exportDecks, getDeckMetas. The bodies stay as they are. One collision needs care: the name loadDecks moves from one function to another. The function that strips image suffixes and calls processor.saveAll must now call the new loadDecks. Leaving it pointing at the old name would resolve to nothing, not to the single-deck loader, so the compiler catches it. The interface documents loadDecks as clearing local decks and returning Flow<Unit>. I still need to check that processor.observeLeaders really returns Flow<Unit> and has that effect. The save path after it only makes sense as "clear, then save", like the favourite lists import. getDecks also has a caller inside exportDecks that must follow the rename.

The card lookups change as well. The card repository now exposes observeNonNullCard, which attaches the card's collection entries, and getCard, which maps the stored card alone. The old getCardsFromCache and getCardsFromServer map onto these: the cached branch goes to observeNonNullCard and the other to getCard. That applies both to the leader and to every card in the deck. The interface names the boolean withCollections, while I keep isCacheAvailable in the override. Kotlin only warns about mismatched parameter names on overrides, so I accept that for now rather than touching every internal use. The util onErrorReturn has become catchError. I import it under an alias so the flow chains stay untouched, which is the same approach as in the favourite lists repository. The calls merge(flows) become flows.merge(), the extension form on a list of flows, with the same merge semantics.

There is one edge case I am not fully sure of. getCard and observeNonNullCard both filterNotNull the DAO flow, so a card missing from the table never emits at all. The comments say toList waits until every card flow completes and that failed cards are skipped. A card that is simply absent probably will not be skipped; it will just never contribute. Whether the DAO flows complete at all still needs a look, because this affects whether getDecks ever delivers its list. I am not changing that behaviour here, but I want to know it.

Beyond this file, the call sites in view models and use cases that use the old names need updating. The DI binding should provide this class for the new deck sync interface. Both need checking once the build runs.

A test should pin down a few things. loadDeck should pass its leaderId and addDate straight through to observeLeaderByIdAndTime. The cached flag should select the collection-aware card lookup. The suffix-stripping save path should run only after loadDecks emits, and once per emission. getDecks should still merge every deck flow into one list. Any ordering assertion has to tolerate completion order, because the comment says decks arrive in completion order rather than stored order.